The arrow preferences screen shows its sub-screens inside its own list container: detail, station reports, PCH, report list, chart, and the one swapped in when a preference is toggled. Right now these transactions go through the hosting activity's fragment manager. So the nested fragments aren't owned by this fragment and don't follow its lifecycle. Nested content should belong to this fragment and be removed along with it.

Every navigation helper in ArrowPrefsFragment does the same thing: showDetail, showEditFragment, showPchFragment, showReportList, showChartFragment, and the preference-change branch for pref.token. Each one calls requireActivity().supportFragmentManager.beginTransaction() and replaces ViewIds.arrowListContainer. That container appears to be in this fragment's layout, but the activity's manager ends up owning whatever is placed there. This can go wrong in a few ways. When this fragment is removed or recreated, the child screens are left attached to the activity. On restore, the activity may try to re-add them to a container id that no longer exists. And requireActivity() throws if the fragment is detached.

The fix is to switch all six call sites to childFragmentManager. That keeps the nested fragments tied to this fragment's lifecycle and view hierarchy. I'm not changing the replace/commit pattern or the container id. I still need to look at any other code that finds these screens or pops their back stack through the activity's manager, because after this change it should use this fragment's child manager. A test should check that, after navigation, the displayed fragment is registered with ArrowPrefsFragment's childFragmentManager and not the activity's. It should also check that it goes away when the parent is removed.